The My Data profile screen's activity has fallen out of step with the helpers it depends on, so it no longer builds. The photo picker, camera and cropper listener callbacks have been renamed, the profile theme lookup and its background accessor have changed, and the analytics tracker builds its page parameters differently. The presenter and view types are also now in the screen's own package. The activity should build again and behave as before: pick, take or crop an avatar photo, show the profile theme's header background, and log the page view when there are parameters to log.

Today `MyDataActivity` imports `MyDataPresenter` and `MyDataView` from another package. Those types now live in the screen's own package, where the members injector that sets `presenter`, `favoriteRestaurantSitePreference` and `fireBaseAnalyticsManager` also refers to `MyDataPresenter` without an import. So those imports have to go. The activity also overrides `onImagePicked`, `onPhotoCaptured` and `onPhotoSelected`. The cropper now calls `onPhotoPickedFromGallery` and `onPhotoCropped`, and the camera path is probably `onPhotoTakenWithCamera`, so the old overrides no longer match their interfaces. I rename the overrides rather than adding adapter methods, because the bodies stay correct as they are. A picked image still goes to `imageCropper.crop` with 800, 800, 16, 16. A camera or cropped photo is still turned into a bitmap and handed to the avatar fragment's `onPhotoCaptured`.

One edge case matters here. The cropper's result handling passes `null` as the file for a gallery pick, and its no-crop fallback builds a `File` from the URI path. The pick override only uses the URI, so the null file does no harm.

For the header, the theme comes from `ProfileThemeProvider.getInstance().getTheme(profile.getThemeId())`, and its `getHeaderBackground()` replaces the old `ProfileThemes` lookup and `getBackgroundRes()`. The `profile != null` guard stays. In `trackScreen`, the tracker no longer takes the analytics profile and favourite site id. It builds its parameters with `buildParams()`. After that, `favoriteRestaurantSitePreference` is no longer read in this method, though the injector still fills it. The `onPostSave` hook and the null check before logging stay. Whether `buildParams()` can return null, as the comment says of the old call, still needs a look, but keeping the check is harmless either way.

`MyDataFragment` needs the same treatment for the birthdate dialog and the loading dialogs. Other users of these listeners probably need checking too.

Tests should pin down that a gallery result leads to a crop at 800 by 800 with a 16:16 aspect, and that camera and crop results reach the avatar fragment as bitmaps. They should also check that the header uses the theme's header background, and that no page view is logged when the parameters are null.